Several Robolectric test classes each carry a private copy of the same helpers. There is one that writes a small PNG into the app's cache and returns its Uri, there are text readers for views, and one test has its own clock-advancing wait. These copies drift apart in name and shape (imageFile versus image), and that makes the tests harder to keep in step. The tests should share one set of helpers from the common test-support class, and the waiting behaviour should be the same everywhere. Then a fix to how the tests wait or read the screen lands in one place.

ProfileAndAccountTest has its own imageFile(Activity). It writes a 40×30 ARGB_8888 bitmap as face.png into the cache dir and returns Uri.fromFile. It also keeps two private text overloads, one reading a TextView by id from an Activity and returning null when it is missing, and one reading from a View root. RecordsTest has an almost identical image(Context, String), and DoctorsAndBookingTest keeps a waitMovingClock wrapper. That wrapper advances the main looper 16 ms before each check because frames come only when the clock moves. The duplication is the whole problem here. None of these helpers are specific to the class they sit in.

I am moving them into AppTestSupport as public statics: image(Context, String), the two text overloads, row and items. I keep the name and signature from RecordsTest for image. Once it lives there, the profile test calls image(main, "face.png"), which writes the same file name it wrote before, so the crop flow gets the same input. I could have kept both waitUntil and waitMovingClock. Instead I am folding the clock step into waitUntil itself, which now idles the main looper for 16 ms each pass instead of calling idle(). That matches how a device behaves while waiting, and the booking test can use waitUntil directly. The risk is that other callers of waitUntil now also see time move. Any test that relied on a frozen clock while waiting probably needs a look.

Here I only drop the now-unused imports (Bitmap, Uri, File, FileOutputStream, TextView) and the private helpers, and change the one call site. IOException stays because the shared image helper still throws it. The existing profile-image test should keep passing and still show the "Profile image updated successfully" toast. That confirms the shared helper produces a usable image Uri through CropImageActivity.